Across the GUI, callers of the FrameDialog methods check the returned result against a bare literal 1 to mean "OK/Yes was chosen". Any reader has to guess what 1 means. Callers should compare against a named OK result instead, so intent is clear and consistent everywhere.

In HostSelectionController, two places test a FrameDialog result against the literal 1. One is the prompt asking whether to add an unknown host or network. The other is the "Select host/network" dialog, whose only explanation is the comment "Response 1 is OK." The same pattern recurs in many other panels and wizards, sometimes with comments restating that 1 means confirmed. The number carries meaning that only the dialog's internals define, so a caller could drift from the real OK value without anyone noticing.

I am replacing each comparison with FrameDialog.RESULT_OK, which probably needs to be declared in FrameDialog as 1 so behaviour stays identical. I keep the trailing int arguments such as 0 or 1 as they are, because those are inputs, not results. A rename sweep across every caller is needed, and the ones not shown still need a check. A test should pin RESULT_OK to the value that the OK or Yes button actually returns.